When a scripted walk-through reaches the "allow" step, the test harness grants the requested permissions, but the screen that asked for them never receives an answer. Code that only continues inside its permission-result callback (for example, starting the camera or reading contacts after the user allows) stays stuck. The "allow" step should behave like a real user tapping Allow: the permissions are granted and the asking screen, if it is still open, gets the normal granted result. That way the flows after the permission prompt can be exercised and screenshotted.

Today, when the app starts an intent with no component, the harness checks for the REQUEST_PERMISSIONS_NAMES extra and keeps only the names in `asked`. On "allow" it calls `grantPermissions(asked)` on the application shadow and returns. So the permission is now held, but the activity's permission-result callback is never dispatched. Anything written the usual way, reacting in that callback, never proceeds.

The image picker already has the pattern I need. I keep the `IntentForResult` (`next`) and the top screen of `stack` at the moment of the request, then answer later. For permissions I add `permissionRequest` and `permissionAsker` next to `asked` and set them in the same branch. On "allow", after granting, I build an answer intent that carries the names and a results array of the same length. A fresh `int[]` is all zeros, which matches PERMISSION_GRANTED. I deliver it through `internalCallDispatchActivityResult` with the "@android:requestPermissions:" who-string and the saved request code. As far as I know, that key is what routes the result to the permission callback and not to the activity-result callback. This needs a check against the Robolectric version in use.

There are edge cases. If the asking screen has already left `stack`, I skip the dispatch and only grant, as the picker branch does. After answering I clear `permissionRequest`, so a second "allow" grants again but does not fire a stale callback twice. If nothing was ever asked, the behaviour stays as it is now. A test should run a screen that requests a permission and then "allow". It should check that the permission-result callback runs once with every result granted, and that it does not run if the screen was closed first.